The Sell screen's "Today's Offer" list should appear as the first page of the Sell screen, shown inside a page of its own. Today it cannot be reloaded by anything other than SellActivity itself. The list should also come back fresh whenever the user returns to that page, for example after closing the add-offer form.

Right now SellActivity keeps the today's-offer ListView, selltodaysofferlistvw, as a package-private field. SellerTodaysOfferAPI is private. The API fetches the seller's offers, stores them in SingletonActivity.SellerTodaysOfferJsonArray and binds them to that list. The row handling (view, edit, delete, promo) and the promotion dialogs all live in the activity and bind against this field.

I want the page to own the ListView in its layout. The page hands the ListView to the activity and asks the activity to fetch, and it does both in onResume, so the data is current after the form closes. Moving the adapter and all the row and dialog logic into the page would mean a large duplication. Widening these two members to public is the smaller step.

The risk is that anything else in SellActivity that touches selltodaysofferlistvw before the page resumes could meet null. I still need to check for that.

AddNewPromoDialog is called from the page too, so its visibility needs a look. The page also calls util.dialog when there is no network connection.

A test should check that resuming the page assigns the list and fills it from the response.